The chat bottom sheet calls the bottom-sheet behaviour and the follow request through single-letter methods (`b`, `a`) whose meaning is unclear. They probably do not match the public library APIs, which makes the class hard to read and likely to break when it is built against those libraries. The sheet's public surface also has awkward names: a listener named only for picking a position, and an input getter tied to one widget type. The sheet should use the libraries' documented calls and keep its current behaviour. Its public listener and input accessor should get clearer names, and callers should be updated to match.

Right now, when the sheet is set up, it measures its content view with unspecified specs. It gets the behaviour through `BottomSheetBehavior.b(...)` on the parent and calls `a(...)` twice: once with the measured height, which the comment says is the peek height, and once with a `BottomSheetCallback`. The follow action chains `.b(...)` twice on `ApiClient.followUser3(idx, 1)`. The first call takes a `Function<String, Chat>` that builds the follow notice, and the second takes a `Consumer<Chat>` that hands the result to `onFollowSuccess`. From the types and the comments, those calls are clearly `from`, `setPeekHeight`, `addBottomSheetCallback`, `map` and `subscribe`. The cast lambdas are only there because the single-letter names give the compiler no overload hints.

I will switch to the documented names and leave the arguments alone. The peek height stays the content's natural measured height. The callback body, which reacts to `STATE_COLLAPSED` and to hiding by swipe, stays exactly as it is. The mapping stays `createFollowChat(idx, res)`, and the subscriber stays `onFollowSuccess(chat)`. I'll keep the explicit `Function` and `Consumer` casts for now, because they still compile and removing them is not part of this change. I'm using `addBottomSheetCallback` rather than a setter-style callback, because the code registers one callback and nothing else needs replacing.

The renames affect the public API. The listener interface becomes `OnChatActionListener`, which is a better fit for a sheet that handles chat actions. I am keeping its single method `onPositionChosen(int)` so implementations only need their type name changed. The field and constructor parameter change type to match. `getInputEdit()` becomes `getInputView()` and still returns the same `EditText`. Every class that implements the old interface, passes it to the constructor, or calls the old getter has to be updated. I'll search the project for both names, because any place I miss will fail to compile.

Testing should confirm that nothing changed in behaviour. After the sheet is shown, the behaviour's peek height should equal the content's measured height. Collapsing and hiding should still do what the callback does now. A successful follow should still produce a saved follow notice that is appended to the list. `followDisposable` should hold the subscription so that it can still be disposed. A listener passed to the constructor should still receive the chosen position.